The payment screen reaches its own fields through static helpers, getWebView and getPaymentUrl. Each takes the activity as an argument and returns one of its fields. Every use inside the Runnable and the WebViewClient ends up reading as getWebView(ChallanPaymentActivity.this) rather than plain field access. This is clutter and makes the code harder to read and maintain. The screen should refer to its WebView and payment URL directly. Behaviour stays exactly the same: settings are applied, the HTML is extracted after each page finishes, and the payment URL is loaded.

Right now ChallanPaymentActivity has two public static methods. getWebView(activity) returns activity.webView, and getPaymentUrl(activity) returns activity.paymentUrl. The Runnable posted to webView uses them to fetch the settings, set the WebViewClient and load the payment URL. The onPageFinished override uses them to run the processHTML javascript. Anonymous inner classes can already reach an enclosing instance's fields, and both fields are public anyway. So these helpers are pure indirection, and replacing each call with webView or paymentUrl is behaviour-neutral. Both are read at the moment the code runs, whichever way they are written.

I'm removing the helpers outright rather than keeping them and calling them less. Keeping static accessors for public fields only invites the same pattern to spread. PayChallanActivity has the same kind of helpers, getDialog and assignPendingOffences, and I'm cleaning them up the same way there. Its callbacks reach progressDialog through getDialog and assign pendingOffences through assignPendingOffences. Before I delete the helpers I need to check the rest of the project for callers of getWebView or getPaymentUrl outside this class. They are public static, so something else might use them. Any such caller would have to switch to the public fields.

There are no edge cases that change. The null handling around webView is the same as before, because getWebView simply dereferenced the same field. The try/catch blocks stay where they are. No dedicated test is really needed. If anything, a smoke check should confirm that the page still loads paymentUrl with JavaScript enabled and that processHTML still fires after each finished page.